The preset COBOL values panel opens its properties dialog with bare integers, 0 and 1, to say which field gets focus first. A reader has to check the dialog to learn what they mean, and a comment has to spell out the mapping. There is also an unused local in the drop handler. The calls should name the intended focus target, and the dead variable should go, so the panel is easier to maintain.

Today PresetCobolValuesPanel passes a literal 0 as the last constructor argument when it creates a new preset value. In the edit path it sets componentEnum to 0 and bumps it to 1 when column 0 is selected. Those literals tell the dialog which component to focus first, and nothing at the call site says that 0 is the value field and 1 is the data item. I will use named constants on PresetCobolValuePropertiesDialog instead: INITIAL_FOCUS_COMPONENT_ENUM_VALUE for the default case and INITIAL_FOCUS_COMPONENT_ENUM_DATA_ITEM for column 0. This matches how the sibling panels, such as CobolAssignmentsPanel and InterfaceFieldsPanel, are being handled, and it keeps the constants next to the dialog that reads them rather than in the panel.

The constants must keep the values 0 and 1 so behaviour does not change. The no-selection case, column -1, must still fall to the value default. In the drop handler, propertiesDialogDataItemName is declared and never used, so I drop it. A test should open the dialog from column 0 and from another column and check which component holds focus.